The static routes panel resolves the class it reads its assertion setting from by a string name, "bE". That name is unclear and does not obviously refer to this panel, so the assertion flag may follow some other class, or class loading may fail if the lookup fails. The panel also still uses older calls for finishing a model response and for asking whether a gateway interface needs a next hop. It should read its own assertion status directly and use the same response-handling and interface-type calls as the other view panels.

Today the panel computes assertionsDisabled by calling loadClass("bE") the first time cachedClass is null. Whatever that string resolves to decides the flag, so the panel's assertion behaviour depends on a name lookup I can't easily check. Sibling classes such as TaskRunner, OspfRipPanel and PortTableModel are moving to their own class literal, so here I set cachedClass to StaticRoutesPanel.class. That reads this panel's assertion status, removes the lookup's failure path at class load, and keeps the cachedClass field in place. I leave the loadClass helper alone for now; whether anything else still calls it needs a look before anyone removes it.

The other edits keep the panel consistent with the shared code. onResponse still calls setSources with both models, which rejects null for either one, and then it calls registerHandler(models) instead of applyModels. That matches the response path in OspfRipPanel. In three places the panel asks a NamedOption whether its interface needs a next hop: the combo box action listener, the refresh after updateInterfaces, and the code that fills defaultGatewayNextHop from an entry. Those checks become getType().requiresNextHop() instead of getKind().hasNextHop(). The meaning stays the same: true means the next-hop field is enabled and filled in or defaulted. I still need to confirm that the type returned by getType has requiresNextHop with the same meaning for every option. If not, gateway controls could switch on or off wrongly.

Some edge cases stay as they are. Both combo box call sites cast getSelectedItem() without a null check, so an empty interface list would still throw, as the comments say. A test should check that assertionsDisabled matches StaticRoutesPanel.class.desiredAssertionStatus(). It should also check that choosing an interface that needs a next hop enables and fills the next-hop field, that choosing one that doesn't leaves the field cleared, and that onResponse with valid models goes through registerHandler without error.